The danmaku manager bottom sheet, like several other dialog fragments, closes itself through opaque calls named a() and b(). These names hide whether a close is a normal dismiss or a state-loss-tolerant one. That makes the close paths hard to read and review. Each close should use the descriptive DialogFragment method it actually means.

In DanmukuManagerBSDialogFragment there are three close paths. After deleting a comment, the confirm dialog's positive listener calls a(). The tv_close click calls b() inside a try/catch that prints any exception. After blocking a user, the listener calls fragment.a(). Elsewhere in the project, b() is used the way dismissAllowingStateLoss() is, and a(fm, tag) the way show() is. So I read the bare a() here as the normal dismiss() and b() as dismissAllowingStateLoss(). I call the descriptive names directly and do not add a wrapper, which would just be another alias.

Behavior should stay the same. The close button keeps its try/catch. The delete and block flows still run deleteComment() or blockUser() before dismissing, with no added guard. The other dialog classes (CommentPopup, CommentStudentPopup, BaseDialogFragment, CardInfoBSDialogFragment and others) get the same renaming, so they need to be checked together. A test should confirm that confirming delete or block dismisses the sheet after the action runs, and that tv_close dismisses it without crashing.